The doc comments in the packing data source no longer match the result type the methods return. They say business failures become `Response.Error` and exceptions become `Response.Failure`. One comment even says the outcome maps to an "ApiResponse". The `Response` type callers actually match on has `Success`, `Fail` and `Error`, so anyone reading these comments picks the wrong branch. The file also carries bare numbered marker comments (`// PackingDataSource.N`) that mean nothing to a reader. The comments should describe the real mapping, and the noise should go, without changing any runtime behaviour.

Every request method in this class follows the same shape. It enqueues a Retrofit call, lets the configured code handlers react, and collapses the outcome into a `Result2`. That result is then mapped into an `app.result.Response`. The visible code paths are consistent: `Result2.Success` with code 1 becomes `Response.Success(code, message, data)`, and the exception branch ends in `Response.Error(ex)`, cancellation included. The prose above and inside these methods tells a different story. It names `Response.Error` for non-1 codes and `Result2.Fail`, and `Response.Failure` for exceptions. The comment on `apply` says it maps to an `ApiResponse`.

The cause is a vocabulary shift in the result type. The sibling `ShopDataSource` now builds `Response.Fail(code, message, data)` for a non-1 business code and `Response.Fail(code, message, null)` for `Result2.Fail`. `Response.Error` is left for thrown exceptions. The comments here were written against the older naming and never moved with it. I will check that each business-failure branch in this file really constructs `Response.Fail`, so I describe the code as it is and not as I assume it to be.

The fix is purely textual. In every comment, `Response.Error` in the business-failure sense becomes `Response.Fail`, and `Response.Failure` becomes `Response.Error`. "ApiResponse" becomes "Response". I am not renaming anything in code or adding an alias for the old names. The types already say the right thing, and compatibility shims would only prolong the confusion. I also delete the `// PackingDataSource.2` through `.17` markers. They carry no meaning, and they sit between methods where a reader expects documentation.

The `remind` KDoc needs care. Its sentence about codes and `Fail` mixes two types. After the rename it reads that `Fail` covers other codes and `Fail`, and the second `Fail` is the `Result2` case, not the `Response` one. I keep that meaning and do not let it drift into a claim about `Response.Fail` wrapping itself. The exception comment in `remind` says every `Error` becomes a response variant. There the input is `Result2.Error` and the output is `Response.Error`, which reads oddly but is now correct. The cancellation comment in `approvalList` must keep saying that cancellation also returns the exception-carrying variant, because the `Response.Error(ex)` after the `when` shows exactly that. The KDoc on the send-again, export and revoke methods stays untouched; it does not mention variants.

Nothing outside comments changes in this file, so callers, handlers and toasts behave exactly as before. Other data sources probably carry the same stale wording. `ShopDataSource` is being brought in line alongside this, and the material data source is being written fresh. Any remaining `Response.Failure` mentions elsewhere in the project still need a look.

No test can check comment wording, but the behaviour the comments now describe is worth pinning down. A test against a loopback server should assert three things. A 200 body with code 1 yields `Response.Success`. A 200 body with any other code yields `Response.Fail`, keeping its data, and shows a toast. A connection failure yields `Response.Error` carrying the exception. That guards against the comments and the code drifting apart again.